Opening the drug editor from a list row is duplicated. EditTemplates and EditPatient each build the same intent by hand, copying the row's id, name, dose, amount and note along with a source tag and parent id. If one copy drifts, that screen opens the editor with wrong or missing fields. The editor should own how it is launched on a stored drug row.

Today EditTemplates.editDrug and EditPatient.editDrug each create an Intent for EditDrugDialog and fill the same extras: "intent" with the source name, "PID" with the template or patient id, and "ID", "NAME", "DOSE", "AMOUNT", "NOTE", each read from the cursor by column name. The extra keys must match what EditDrugDialog reads back, so the activity that consumes them is the right place to define them. I'll add a static factory on EditDrugDialog that takes a Context, the source string, the parent id and the cursor, and returns the filled intent. Both callers then reduce to a single startActivity call. This needs the Context import.

The factory reads from the cursor's current position, so callers must pass a cursor already positioned on the row. The adapter's getItemAtPosition does that. It reads with getColumnIndexOrThrow as the old code did, so a query missing one of those columns still throws. A test should check that the intent targets EditDrugDialog and carries all seven extras under the same keys, with values matching the row.